The class that holds the server and runtime settings is called AppConfig2. The name says nothing about what it holds, and it sits next to a separate AppConfig class, so readers keep mixing the two up. It is used all over the code: hosts, paths and URLs, timeouts, buffer counts, the core tag and playback flags. We want it renamed to ServerConfig, with every reference, subclass and import moved to the new name. Nothing about how the app behaves should change. The point is to make the configuration code easier to read and maintain.

AppConfig2 is a static-field holder. ConfigLoader extends it and fills its fields in initConfig: connectTimeout, readTimeout, maxRetries, primaryHost, primaryPath, pagePath, primaryUrl, coreTag and others. Everything else reads those fields directly. In DataThread, sessionKey starts from AppConfig2.readTimeout, both in its static initializer and again in the constructor and in reset(). Relative URLs get AppConfig2.primaryUrl as a prefix. resolveUrl uses secondaryUrl when the URL contains musicCenterPath and primaryUrl otherwise. BufferPool.acquire is called with maxRetries. The flags isPaused, isMuted, isStreaming and coreTag control reload, caching, the QCP chunk type and the early break when coreTag is "MCA".

The problem is only the name. "AppConfig2" reads like a leftover copy of AppConfig, while the two classes hold different things. ServerConfig matches what the fields mostly describe: hosts, paths, URLs, timeouts and server-driven state such as currentPage and maxPages. Some field names are themselves unclear. For example, maxRetries is used as a buffer index argument, and readTimeout seeds sessionKey. I am not renaming fields now, because that would mean working out each one's real meaning. This change stays a pure class rename.

I considered two other routes. I could merge the fields into AppConfig, but both classes are imported side by side, for example in PVMidlet, and merging risks name clashes and a much bigger change. I could also keep AppConfig2 as an empty subclass alias of ServerConfig, so that old references still compile, since static fields are reachable through a subclass. That would leave exactly the confusion I want to remove. Every use is inside this project, so a full rename is simplest.

The rename touches more than this file. ConfigLoader's extends clause and every assignment in initConfig need the new name. PowerViewScreen uses it for BufferPool.allocate and the first request URL, and for the pagePath filter and the PTX and PHVAL handling. VideoPlayer, ImageListView, TextListBox and ScrollableItem test coreTag through it. PVMidlet imports it and reads primaryHost, primaryPath and pagePath, and also writes lastErrorCode and currentPage. There are probably more users in files I still need to search. The class file itself has to be renamed so that the file name matches the public class. I will grep for any leftover "AppConfig2", including in comments and build descriptors.

There are a few edge cases. Static initialization order must not change. DataThread's static sessionKey reads readTimeout when the class loads, which happens before or after ConfigLoader.initConfig depending on when DataThread is first touched. A rename leaves that timing exactly as it is, and I will not reorder anything. Any reflection or Class.forName lookup by the string "AppConfig2" would break silently, so that is worth a search. The old class must not survive alongside the new one, or stale references could keep compiling against a class whose fields are never initialized.

For verification, the build must compile with no remaining AppConfig2 symbol. A behavioural test should pin down the following. After ConfigLoader.initConfig, a new DataThread has sessionKey equal to ServerConfig.readTimeout. A relative, non-RTSP URL gets primaryUrl as a prefix. resolveUrl picks secondaryUrl exactly when musicCenterPath appears in the URL, and leaves "http" URLs untouched. The first request title is still primaryUrl plus pagePath plus the start-URL suffix.